The rate button currently opens the store page as soon as a finger touches it, and it can open the page more than once per tap. It should open the page exactly once, when the finger lifts. Separately, the end-of-game score count and medal placement touch text and physics bodies from a counting thread; that work should happen on the engine's update thread.

Today the rate button's onAreaTouched calls goToUrl for every touch event it receives, not only for ACTION_UP. So a press opens the store on the down event, and a down-move-up sequence can probably launch it again. I want to check for ACTION_UP and open the URL only then, returning true either way. The test presses down today. I'll change it to release and assert that a single gesture starts exactly one activity.

In ScreenStage, thread_count_score sets goalText and goalText1 and moves the medal bodies directly from its own thread. Those bodies belong to a world the update thread steps. I'll post each count step, and then the final score, best score and medal move, through runOnUpdateThread. The medal test should then see medal0 still off screen at negative x right after run() returns, and only in place after idling. The ground3 wall also hides ground2 by mistake; I'll hide ground3 instead.